The suggested-members prompt in the main feed has no end-to-end coverage. A newly signed-up user who sees the grid of suggested faces should be able to tap any face and have the card's detail area show that person's name with a Follow action. Tapping Follow should switch the action to Say Hello, and the follow must actually reach the backend so it appears in the user's followed members. Right now a regression in any of these steps (wrong member shown, button not updating, follow never saved) would go unnoticed, so a test covering the whole flow is wanted.

The test class already drives prompt cards and profile jobs through the app harness. It signs users up, waits on shown fragments, taps views and queries the backend through `me`, which prefixes the network path and attaches the current auth. `meQuietly` only ever fetches `current_user` and swallows exceptions. That is handy for polling, but it cannot ask about anything else, such as a member's followed list. The backend fixture probably needs a way to seed a suggested-members prompt, which likely changes another file. I still need to check that the harness exposes a call like `addSuggestedMembersPrompt` and that signed-up members show up as suggestions.

For the scenario I seed the prompt plus six other members, sign up Ann, and wait until the feed shows a sixth avatar. A plain `findViewById` would also return views that exist but are hidden, so I add a small recursive `shownWithId` helper that accepts only views that are shown. Then I tap the second face, `avatar_2`. I seed the members in order, so I expect "cal" there, and I check that `detail_layout` shows that name and `action_layout` shows the Follow string. Since I rely on that ordering, I will confirm the backend returns suggestions in insertion order. Next I tap `action_button` and wait for Say Hello.

To check persistence I need the member's id instead of the name. The avatar's tag carries a `MemberData`, so I read `id` from it, which is why that import is needed. I widen `meQuietly` to take an optional path and keep `current_user` as the default. That way existing callers behave the same, and I avoid adding a second near-duplicate helper. The test then polls `members/<current user id>/followed_members` until the response contains `"id":<cal>,`. The trailing comma keeps a shorter id from matching a longer one, though it assumes the id is not the last field in its object, which I should confirm against the JSON shape. A null response counts as not yet saved.

The test should pin down four things. Tapping a face shows that same member's name, not another one. The action starts as Follow. After tapping, it becomes Say Hello. The follow is stored on the server for the current user. Each step waits instead of asserting immediately, because the card updates asynchronously and the follow request may arrive after the UI changes.